The retail, query and download endpoints the app configures at startup are fixed to one production host, for both the live and test entries. That stops tests (and anyone else) from aiming the app at a local backend stub. All six endpoints should follow the app's configurable base address. Then a Robolectric test can drive the bike-space demo flow end to end against a stub server.

Today configureEnvironment fills the string map with literal URLs. RETAIL_URL, QUERY_URL and DOWNLOAD_URL point at fixed paths on a single host, and the three TEST_ variants repeat the same literals. Whatever base address the rest of the app's networking is pointed at, these entries ignore it, so requests made through this environment map always go to the real host. The new DemoPageActivityTest starts BackendServer on a random port and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). Once that property is set, AppModule.getBaseUrl() presumably returns the stub's address.

I'll build each entry by appending "isas/retail" or "isas/download" to AppModule.getBaseUrl(). I'm not adding a separate override for the test keys. That keeps one source of truth. The concatenation assumes getBaseUrl() ends with a trailing slash. I still need to confirm that for both the default and the property-driven value, along with what server.baseUrl() returns. I also need to check that the default still produces the same production paths.

The test should then confirm that a basket made at the stub reaches the bike-space screen. It should check that the demo starts with request code 242. It should also check that after the button is pressed, the next opening shows no demo.